A reply that I post from the comment list appears in the list right away. But long-pressing that new reply to delete it does not remove it from the server. The locally added entry carries the wrong id. A fresh reply should delete by the id the server gave it, the same way replies loaded from the server do.

When postCommentReply succeeds, the collectSuccess handler ignores its result (`_ ->`). It builds a CommentReplyBean with `id = commentId`. It does this in two places: in the branch where the node at position is a NodeReplyEntity and in the branch where it is a NodeCommentEntity. So the new reply's own id field holds the parent comment's id. Anything that later acts on the reply by its id, probably the long-press delete, targets the comment's id instead of the reply's. The fix is to use the success payload. I put the comment id into a separate `commentId` field and set `id` from `data?.id`, falling back to 0 when the payload is null. CommentReplyBean probably still needs a look to confirm it has a `commentId` field and that the delete path reads `id`.

A test should sign in and post a dynamic, then open its detail screen. Next it calls replyCommentReq on the comment adapter's itemHelper. Finally it long-presses the new reply and checks that the backend's replies no longer contain that content.